The theme fields for the bottom-bar soft-key images and their position are named as if they belonged to a menu: "menu icons" and "bottom bar menu icon values". In practice they hold the left and right soft-key graphics and the inset/baseline used to place them, shared by the scroll-text dialog, the help screen and the playlist screen. The names mislead anyone reading the drawing code. They should be renamed to say plainly that they are soft keys and the soft-key position. The same cleanup covers a few unclear application-state names. Nothing on screen should change.

Right now the ScrollText constructor copies ThemeResources.menuIcons into its icons array. Its soft-key drawing method uses ThemeResources.bottomBarMenuIconValues in two roles. Index 0 is the horizontal inset: the left key is drawn at that x, and the right key is mirrored to screenWidth minus the image width minus the inset. Index 1 is the y of both keys. When no image exists for the index, the method falls back to a white text label in fontTable[26]. The label sits at that same y, with a clip running from there to the bottom of the screen, and its x is 10 from the left edge or right-aligned 10 from the right edge.

The fields work correctly. Their names are the problem. "menuIcons" sounds like the icons of a pop-up menu. "bottomBarMenuIconValues" sounds like a general layout table, but in this code only its first two entries are used, as an x inset and a y. The help screen and the playlist screen use them the same way, the help screen to draw a right soft key and the playlist screen to draw left and right soft keys. So I am renaming them to softKeys and softKeyPos. In the same pass I am renaming AppState.skinDir to skinPath, dirty to repaintNeeded and basicTexts to labels, so the readability cleanup lands in one step.

I thought about keeping the old fields as aliases of the new ones to keep the change small. I decided against it. Two names for one array invite one of them drifting or being reassigned on its own, and the point is to have one clear name. Because these are plain static fields, any caller I miss fails to compile, which keeps the rename honest. I still need a project-wide search for every use of the old names, including wherever ThemeResources fills them while loading a skin.

Behaviour must not change. The same image array and the same two coordinates go to setClip and drawImage, with the same indices, anchor 20, the text fallback and the right-side mirroring. A check should compile the whole project and then compare soft-key placement on the scroll-text dialog, help and playlist screens, on both a normal-width display and a narrow one below 180 pixels that selects the "mid" skin. Key positions and fallback labels should land on the same pixels as before.